The search screen code and several neighbouring classes are full of misspelled or meaningless identifiers: a field called "veransaltung", a task class "AnzahlVeranstalungenDownloadTask", an upload task spelled "UplaodTask", a getter "getlabel…", a constant "SHARED_PREFERENES_NAME", and throwaway names like "rcf", "mInstance", "date2", "datE" or "users" for a list of events. They make the code hard to search and read, and the typos spread to every caller. Please give these things correct, descriptive names throughout, without changing any behaviour, stored data or what the user sees.

In the search fragment, the XML result loop builds each event into an instance field named `veransaltung`. It fills it from the `vnr`, `kategorie`, `kuerzel`, `name`, `url`, `titel`, `ort`, `beginn`, `ende` and `punkte` elements, probes `jObj` with a substring of the event number to set the JSON flag, and appends it to `alleVeranstaltungen`. The count download task is `AnzahlVeranstalungenDownloadTask`, started at the end of view setup, and the result screen is opened through a local called `rcf`. None of this is wrong at runtime. It is just misspelled or opaque, and grepping for "veranstaltung" misses the field entirely.

I treat this purely as a rename. I am tempted to turn `veranstaltung` into a local inside the loop, since it is only a per-iteration temporary, and it is probably not read anywhere else. But changing its scope is a behavioural edit, not a naming one, so I keep it a field with the corrected spelling and check for other uses before any later cleanup. The same goes for the log strings such as "SucheVnr Josn Value". They are text, not identifiers, and I leave them alone so nothing that filters on them changes.

The same sweep covers the related files. `FobiSucheResultFragment` gets `detailsFragment` for the web view fragment. Its two date helpers get `dateParts`, `isoDate`, `outputDate` and matching delimiter names, and `jsonValue` replaces `boolean_json`. In those helpers I also drop the `str_date` alias and the pointless self-assignment in the return statement; both return the same string as before. `DokumentFragment`'s `UplaodTask` becomes `UploadTask`. `onAttach` and `loadUrl` in `ImprovedWebViewFragment` get `activity` and `url`, which also removes the parameter shadowing the `mUrl` field, so `this.` is no longer needed. The adapters' constructor arguments become `veranstaltungen`, the getView row view becomes `rowView`, and `formatedDate` becomes `formattedDate`.

Two renames reach beyond a single class. `getlabelTitelVornameNachnameEmail` is public, and `SHARED_PREFERENES_NAME` is a public constant on `Constants`. Every call site of both must be updated, and I still need to search for them, including any layout bindings that might refer to the getter by name. The constant's value stays "PUNKTE_TOKEN", so existing SharedPreferences keep resolving and stored tokens are not lost. Only the Java name changes.

Edge cases are mostly about not slipping in a behaviour change. The nested `AsyncTask` classes are private and instantiated only by name, so renaming them is local. The fragment tags passed to `FragmentIntent`, "fragmentFobiSucheResult" and "fragmentFobiSucheDetails", and the bundle keys "alleVeranstaltungen" and "url" stay exactly as they are, because other code probably looks them up by those strings. In the date helpers, I confirm that removing the alias does not alter the split, reverse and join logic.

Verification is mainly that the project compiles with no leftover references to the old names. Beyond that, a small unit test on the date helpers would pin behaviour. `dateToIsoDate("01.02.2020")` should yield "2020-02-01", and `isoDateToDate("2020-02-01")` should yield "01.02.2020". `VeranstaltungAdapterDB.formatDate` should still return its input unchanged on unparsable text. A quick manual pass through search, the result list, details, and a document upload confirms the flows still open the same screens.